The order-list listeners and helper classes use opaque parameter names such as paramInt, paramView and paramShowOrderListActivity. This makes it hard to see which argument is the list position and which is the owning activity. They should use descriptive names matching Android's callback conventions, with behavior unchanged.

In ShowOrderListItemClickListener the constructor takes paramShowOrderListActivity, and onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is actually used: the code subtracts one to skip the header row, bounds-checks against subscribeAdapter.getCount(), and picks the appointment from getItems(). When I read it, paramInt doesn't tell me it's the adapter position, which is exactly what the header-offset logic depends on. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The constructor argument becomes activity, assigned through this.activity. The arithmetic and conditions stay identical apart from the parameter name.

The same naming problem runs through the sibling classes: the coupon item listener, the pager adapter, the page-change listener, the pull and refresh listeners, the close listener and the coupon evaluation listener. I'll apply the same renames there so the set reads consistently. Renaming can't change behavior, so the existing tests only need to keep compiling and keep passing. The one thing worth checking is the off-by-one header mapping at position 0 and at the last row, which should behave as before.